When the signaling server closes the WebSocket cleanly, the client never reconnects. It only reconnects after a transport failure, and the handshake is left half-finished. A failure path also never tells the signaling handler it was disconnected. Server-initiated closes should behave like failures: the handler learns of the disconnect, and the connection comes back after backoff.

Right now `onClosing` clears `webSocketRef` with compareAndSet so that a stale socket cannot wipe the current one. It then calls `signalingHandler.onDisconnect()` and stops there. It never answers the server's close frame, so `onClosed` or `onFailure` may never arrive. It also schedules no reconnect. `onFailure` does the opposite: it clears the ref and launches a delayed reconnect in `context + supervisor`, but it never calls `onDisconnect()`. The handler therefore sees disconnects on one path only, and the connection is restored on the other path only.

I'll reply with `webSocket.close(1000, null)` in `onClosing`. I'll then schedule the same reconnect that `onFailure` uses: wait `exponentialBackoff.next()`, build the request for `signalingUrl`, `getAndSet` the new socket, and cancel whatever it displaces. I'm keeping this inside the supervisor rather than starting a separate job, because `close()` cancelling the supervisor is what stops reopening after a deliberate shutdown. `onFailure` also gets an `onDisconnect()` call.

There is an edge case. Once we reply to the close, `onFailure` may still fire for the same socket and schedule a second reconnect. If it does, the `getAndSet(...)?.cancel()` would drop the earlier new socket, which I'll need to check. Tests should pin down four things: a server close triggers a reconnect after backoff, `onDisconnect` fires on failure, nothing reopens after `close()`, and a late callback from a replaced socket leaves the current ref alone.